Many view holders and click listeners still cast every `findViewById` result to its target type, such as `(TextView)`, `(Button)` or `(View)`. These casts are redundant, add noise and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

Right now `PortfolioViewHolder`'s constructor looks up `titleText`, `linkText`, `thumbnail`, `editButton`, `deleteButton` and `footer`, and casts each result explicitly. The `(View)` cast on `footer` is plainly redundant. The others are unnecessary too, as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Since the other files in this cleanup rely on that same inference, that is probably true here. I'll drop the casts rather than suppress the lint warning. Suppressing would keep the clutter, and removing the casts gives the same runtime behaviour.

The same pattern appears in `CertificationViewHolder` and in the dialog listeners for delete, rename, details and CV download, so I'll clean those up together for consistency. The field declarations keep their types, and type inference depends on them. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. The build compiling is the main check. A UI test that inflates these items would confirm nothing regressed.